When a user finishes logging in from the onboarding flow, the login screen always starts a fresh main screen and clears the task. That skips whatever the onboarding screen itself does to wrap up onboarding. Logging in from onboarding should finish onboarding through the onboarding screen's own completion path. Login from the profile and from any other host should behave as it does now.

Right now `navigateToMain` in `LoginFragment` hides the wait dialog and returns if there is no activity. If the host is `MainActivity`, it pops the back stack. In every other case it starts `MainActivity` with CLEAR_TASK and NEW_TASK and finishes the host. The onboarding host falls into that last branch, so the fragment decides on its own how onboarding ends, and anything the onboarding activity needs to do at completion is bypassed. I'd rather let `OnboardingActivity` own that step, so I'll call a `completeOnboarding()` method on it. Whether that method already exists there or has to be written still needs a look.

I'll rewrite the branch as a `when` on the activity. `MainActivity` keeps popping the back stack, `OnboardingActivity` delegates, null stays a no-op, and any other host keeps the existing restart-and-finish fallback. This needs an import of `OnboardingActivity`. A test should check three things: a login hosted by onboarding calls `completeOnboarding` rather than starting `MainActivity` directly, the profile path still pops the back stack, and a detached fragment does nothing beyond hiding the dialog.